Deleting a picture from the timeline history screen sometimes fails for some users. The entry vanishes from the list and from the user's timeline data, but the image file stays in storage. This happens when the user's id also occurs earlier in the image's download URL, which is likely for short ids. Deleting a timeline entry should always remove the exact file that was uploaded for it. I also want the tests to cover the buddy profile screen: its chat, call and request buttons should do nothing until the profile loads, and calling a buddy who is on DND should be refused.

In `TL_History_Adapter`, the delete handler takes the storage name from the entry's download URL. It substrings from the first `indexOf(my_id)` up to the `?`. The comment says this should give the "Timeline/<my_id>-<millis>.jpg" name that `TL_History` uploads. But the search has no anchor. If `my_id` is "2", the first match can fall anywhere before the file name, such as the host, the bucket or another path segment. Then `imagename` is junk, the storage delete misses, and the file is orphaned even though the database child and the list row are gone.

The file name always follows the folder slash, which the download URL encodes as `%2F`. So I want to search for `"%2F" + my_id` and start three characters later, which skips the encoded slash. The `?` end bound stays as it is. I could take the last path segment from a parsed Uri instead. The existing log lines already print `indexOf("%2F")`, though, which suggests the encoded-slash anchor is how this code was meant to work. A small change to the start index keeps the rest of the handler as it is.

The test needs an id that surely collides, so I launch `TL_History` with MYID "2". I add an image through the crop flow and find the stored file from the entry's uri. Then I lay out the RecyclerView so position 0 has a view holder, and click its delete button. I check three things: the file no longer exists, `2-timeline` has no keys, and the adapter is empty. Checking only the list or the database would have passed with the old code, so the file check is the one that matters.

For the buddy profile test, I open `Buddy_Profiles` with an id that doesn't exist and wait for the progress bar to hide. Each of the three buttons should show the "Please Wait!!!" dialog and start no activity. Then I set a real buddy to DND and check that the call button shows "This person is on DND" with no next activity. Those null checks look only at the next started activity. The login helper probably leaves the activity started after login in the queue, so I'll have it read that one with `nextActivity(screen)`. That way later checks only see what the test itself starts.